Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" against a freshly opened database using SQLiteDatabase.execSQL. Android's execSQL is meant for statements that return no data. Using it for a query is misuse and can fail at runtime, so the button action may throw instead of completing. These lookups should go through the proper query path. Any cursor they produce should be released before the database and helper are closed, so no resources leak.

In this listener, three branches each open a database through SchemaHelper and call getWritableDatabase. Each then calls execSQL with a SELECT and one bound name argument, and closes the database and helper in a finally block. The documentation for execSQL says it is not for SELECT or any statement that returns data, and depending on the platform version such a call may throw. The fix is to use rawQuery, which is built for a query with selection arguments, so the bound String[] carries over unchanged. The result is never read, so I close the returned Cursor at once by chaining .close() on the call. That keeps each change to a single line, which fits the existing try/finally shape. Wrapping the cursor in its own try/finally would be neater only if the rows were consumed. query() with separate table and selection pieces would also work, but rawQuery stays closest to the SQL that is already written.

The same pattern is repeated across many other listeners: TrashPageClickListener, TrashActionListener, NavClickListener, ClickHandler3's helper method and others. All of them need the same swap so the behaviour is consistent. The database and helper still close in finally after the cursor. A test should click each affected action and check that no exception escapes. It should also check that no cursor is left open, for example by making StrictMode leak detection fail on leaked closables.